The search screen's pull-to-refresh still relies on a custom store-house header class from an `s6` package and on single-letter `PtrFrameLayout` methods. The rest of the app is moving to the ultra-pull-to-refresh library's own public API, so the search screen should do the same. It should show the same store-house animation in the app colour and still end refreshing properly, with code readers can follow.

When the search result layout is set up, `SearchActivity` builds an `s6.StoreHeaderView` and gives it the storehouse string array and `appColor`. It installs that view as the header and registers it through `refreshLayout.a(header)`. `stopRefresh` ends a refresh with `refreshLayout.l()` and then sets the close-footer duration to 0. What `a` and `l` do is unclear from their names. Other screens are switching to the library's `StoreHouseHeader`, `addPtrUIHandler` and `refreshComplete`. `LoginActivity2.initRefreshLayout`, which this screen calls, now uses `addPtrUIHandler` too. If this file stays on the old header class and the short method names, it will likely stop compiling once the old pieces go.

My plan is to swap in the library header, keep the same `initWithStringArray` and `setTextColor` calls, and register it through `addPtrUIHandler`. `stopRefresh` will call `refreshComplete`. The null check and `setDurationToCloseFooter(0)` stay as they are. The header is still set and registered before `initRefreshLayout` runs, so I keep that order. It probably deserves a look whether the classic header that `initRefreshLayout` adds ends up replacing the store-house one. A quick check should confirm two things: pulling on the result list shows the coloured store-house header, and `stopRefresh` actually collapses it.